The search-debounce code in TextChangeWatcher uses names that no longer fit the classes it works with. The radio panel's delayed search task, the music library's search flag and pending-search field, and the podcast browser's search counter have been renamed elsewhere. This watcher still refers to the old names, so it falls out of step with those classes. The watcher should use the current names throughout. Debounce behaviour must not change: 450 ms for radio, 350 ms for the music library, 420 ms for podcasts.

Today the watcher dispatches on a kind value. For the radio panel it builds a RadioSearchRunnable from the trimmed query, posts it 450 ms later and stores it in stationsCallback. For the music library it checks searchActive, cancels the Runnable in searchRunnable, and posts a DispatchRunnable2 after 350 ms. For the podcast browser it increments requestCounter, passes the new value into a ScrollDelayTask and posts that after 420 ms. Those fields and the radio task class are being renamed in their own classes. The podcast browser is also changing other names in the same sweep, such as the episode id field, so this watcher has to follow along or the references no longer resolve.

This is a rename only, so I just swap the names. RadioSearchRunnable becomes ViewActionTask, called with the same panel, query string and kind 1. searchActive becomes searchMode, searchRunnable becomes pendingSearch, and requestCounter becomes searchRequest. I leave stationsCallback, sleepTimer, mainHandler and the delay constants alone. The comment above the music-library branch still says searchActive. It should probably say searchMode, so it does not point at a field that no longer exists.

Other callers that read these fields probably need the same renames. I still need to check them, especially whatever compares the podcast counter when the delayed task fires. A test should type quickly into each search box and pin down two things: only the last query runs after the delay, and a stale podcast request number is ignored.